Binding classes write text through several local TextBindingAdapter classes that live in different packages. ChipSnowBindingImpl imports one from the adapters package. Each copy has to be kept in step with the others. Title text should be set through one shared adapter, so that every binding behaves the same way.

ChipSnowBindingImpl currently calls TextBindingAdapter.setText on titleView, and it imports that class from the adapters package. Other bindings do the same with copies from adapter, app.adapter, app.adapters, app.text and textadapters. One of those copies calls its method bindText instead of setText. Each copy probably does little more than set the view's text, so there is nothing project-specific worth keeping. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll use that rather than pick one local copy as the canonical one, because no local code then needs to be maintained.

In this file I only change the import and the single call. The chip keeps using TextViewBindingsKt.setUiText, and all the setVisible calls stay as they are. The library's setText probably skips the update when the text is unchanged, and it also accepts a null title. Whether each old copy handled those cases the same way still needs a look. Once no binding uses the local adapter classes any more, they can probably be deleted. A test should bind a title, including null, and check that titleView shows it after executeBindings.